On the equipment demand publish screen, choosing today as the product validity date is refused. The user sees the toast "您选择的日期必须大于等于当前日期！" and the picker reopens, even though the message itself says the date must be greater than or equal to today. Today should be accepted, and only dates before today should be refused. The picker test should expect this.

In MediDemandPubActivity, the onTimeSelect callback compares date.getTime() against System.currentTimeMillis(). The picker probably returns a date that is not later than the current instant, for example one at midnight or at a time already past. Today's date therefore always lands "before now", so it is refused and the picker is reopened after 300 ms. The fix is to compare against the start of today: I take a Calendar, set the hour, minute, second and millisecond to zero, and refuse only dates below that instant. I could have compared the year, month and day fields one by one, but comparing against a single truncated instant is simpler and keeps the existing "less than" check. Any time on today's date then passes, and yesterday still fails. I'll also fix the comment so it says "date before today".

The test in PickerDialogsJobTest has to change with it. After saving today's date, it should assert that tv_choose_product_validity shows today's year, month and day in the 年/月/日 format, instead of expecting the toast. Since nothing reopens the picker now, the test has to open a new dialog itself by clicking rl_product_validity again. A click guard ignores a second tap within half a second, so the click goes inside the waitUntilShown loop until a new dialog shows. After that, the test still drags the year forward and saves.